When the API server answers with a 5xx status, the HTTP client does not wrap the failure the way it wraps 4xx errors. Callers should get the same HttpException, carrying the status code, message and response body, for server errors too. That way they can handle all HTTP failures in one place.

Right now KtorApiClient catches only ClientRequestException around the request. Ktor raises that for 4xx responses, and the client turns it into an HttpException holding the status value, the message, the cause and the response text. For 5xx responses Ktor raises ServerResponseException instead, and nothing catches it. So it leaks out as a raw Ktor exception, and callers that catch HttpException probably miss it.

I'll add a second catch for ServerResponseException that builds the HttpException the same way, including reading the body with readText. I could catch a shared Ktor supertype instead, such as ResponseException. But that might also pull in redirect exceptions, and I'm not sure it exists in this Ktor version. Two explicit catches keep the behaviour clear. This needs the import. A test should mock a 500 response with a body and check that HttpException carries 500 and that body text, and that 4xx handling still behaves as it does now.